When an older activity is destroyed after a newer one has started, the shared static form layout reference gets cleared. The newer, still-live activity then loses its form layout. Destroying an activity should only clear that reference when it still points at the destroyed activity's own layout.

In BaseFragmentActivity, relativeForm is a static field shared by every instance. onDestroy sets it to null without any condition, and the comment there admits the problem: it gets cleared even if a newer activity set it. Destruction order on Android does not follow creation order. A new instance can call onCreate and assign relativeForm before the old one's onDestroy runs, so the old instance wipes out a reference the live one still needs.

The fix is to clear relativeForm only if it is the same object as this instance's own findViewById(R.id.RelativeLayoutForm). I use a reference comparison because the layouts are distinct view objects. The non-null check skips the lookup when there is nothing to clear. I'm assuming findViewById still returns the view during onDestroy, which probably holds but needs a look. The comment above gets updated to match. A test should pin this down: destroy an old activity after a new one has set relativeForm, and the field still holds the new layout. Destroying the only instance should still clear it.